Several composables tag their modifiers for UI tests through our own `TestTags.testTag` helper rather than through Compose's platform `testTag`. Two examples are the map search bottom sheet empty-state text and the offline place reviews "All" header button. We want every one of these call sites to use Compose's standard test-tag modifier. Screen tests and semantics lookups should find these nodes by the same mechanism the framework uses. The tag strings and the rest of each modifier chain must stay exactly as they are.

In this lambda switch, two branches build modifiers with `TestTags.testTag`. The empty-state branch wraps `PaddingModifiers.paddingDefault(modifierCompanion, 0.0f, 42, 0.0f, 0.0f, 13)` with the tag "MapSearchBottomSheetScreenEmptyStateText" before passing it to `EatsText`. The reviews header branch tags `modifierCompanion` with "OfflinePlaceReviewsScreenHeaderAllButton" and then applies the background and the height constraint. The same helper shows up across other screens: the top snack bar, the checkout legal list, the combo screen, and the categories chip. So this is a project-wide swap, not a local fix.

The plan is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly, fully qualified, so I don't need to add import lines in each file. Another option is to keep `TestTags` and change its body to delegate. That keeps an indirection layer that adds nothing and hides which semantics property ends up on the node. Calling the framework function makes that explicit at each site. The argument order stays (modifier, tag), and the position of the tag in each chain stays the same. That matters because test tags apply to the semantics of whatever the modifier wraps. Moving a tag before or after padding or background could change which bounds a test sees.

The same cleanup also touches `getViewOf` elsewhere, which should take the framework's `DelegatableNode` rather than our own node holder type. I still need to check whether `TestTags` has other callers before deleting it. A test should look up each tag string, such as "OfflinePlaceReviewsScreenHeaderAllButton" and "MapSearchBottomSheetScreenEmptyStateText", with the standard `onNodeWithTag`. It should assert the node exists, and confirm that clicking the "All" button still triggers the header callback.